The row models for our lists don't share one contract. Some of them report their layout through one method name and others through a different one, and all of them bind through a method whose name doesn't match how the adapter uses it. Every row model, including the exercise image row, should follow the same contract, so the adapter can treat them alike and new rows are easy to write correctly.

Right now ExerciseImageViewModel extends BaseViewModel, overrides getLayoutRes to return R.layout.item_exercise_detail_exercise_image, and overrides bindViewHolder, which simply calls viewHolder.bind(exercise). Its siblings disagree. BodyViewModel, TwoLineCardViewModel, DiscoveryCardViewModel and ExerciseNameViewModel use getLayoutRes. CalendarDayViewModel, WhatsNewViewModel and RateAppViewModel use getLayoutId. So the base contract has drifted, and a reader can't tell which name the adapter actually relies on. Rather than adding a third alias, I want one base type, ViewModel in the same helper.viewmodel package. It exposes getViewType, which still returns the layout resource, and bind, which takes the typed ViewHolder. Every row model moves over to it.

For this file the change is mechanical. I swap the BaseViewModel import for ViewModel, change the superclass, and rename the two overrides. The returned layout and the delegation to the holder's bind stay exactly as they are, so image loading and the blurred backdrop for custom exercises are untouched. Because getViewType returns a layout id, the adapter probably both inflates from it and uses it as the view type. I still need to confirm that any two rows sharing a layout also share a holder class. The adapter, any remaining subclasses and any tests calling the old names have to move together, or compilation breaks. A test should pin down that each row model reports its layout through getViewType and that bind puts the model's data on the holder.